The home tab's news panel has no test coverage. Nothing checks that, when collapsed, the panel starts below the menu cards and still leaves room for the news list. Nothing checks that pulling up for more asks for the next page and keeps the current items once the server has none left. Nothing checks that tapping a video item opens the video page with that item's link. The header's member level and user name are also unchecked. I want one test in the home jobs suite that pins all of this, so layout or routing regressions on the home screen show up.

The home test class already drives the tabbar activity and reaches its navigation fragment. One existing test clicks something and checks the started intent against the "/app/homePage/Web" route. It resolves that route through ARouter's LogisticsCenter.completion rather than hard-coding a class name. I want the new test to follow the same pattern for "/app/homePage/Video", so it stays right if the destination class moves.

The first step is waiting until the fragment is ready. That means the adapter exists and has items, and memberLevelText is filled. Backend.await fits this, since the data arrives asynchronously. Once ready, I can assert that the header shows the trial member string from resources and the user name "demo". Those values probably come from the demo backend the suite runs against. I read the expected string through R.string so the test does not depend on the locale.

The layout check needs care. The sliding panel computes its resting position after layout, so I wait until slidingPanel.endLocation is positive and no layout is pending. Then I compare window locations. The panel's top must be at or below headerView's top plus its height, which means it sits under the menu cards. The panel's height must also exceed newsList's top offset inside it, so some part of the list is visible while collapsed. Using getLocationInWindow for both views avoids assuming they share a parent.

For load more, the obvious route is a drag gesture or the layout's own auto-load call. The refresh layout has no footer view in this screen, so neither reliably reaches the listener under the test environment. Instead, I read SmartRefreshLayout's private mLoadMoreListener field by reflection and call onLoadMore directly. That is the same callback a real pull-up ends in. I wrap any reflection failure in an AssertionError so a library rename fails loudly. After the call I wait for vm.pageNo to reach 2 and vm.noMoreData to be set. The adapter's item count must equal what it was before, so an empty last page does not wipe the list.

For the video tap, I scan vm.newsItems for an item of type "VIDEO" and assert that one exists. RecyclerView may not have laid out that position on screen. So I create a holder from the adapter myself, bind it at that index, clear any earlier started activities, and click its itemView. The holder has to be cast to the adapter's view holder type, a fully qualified InformationViewHolder; the package naming there is unclear, but it is the type bindViewHolder expects. View type 0 is assumed, which probably matches the adapter's single layout. The started intent must resolve to the Video route's destination and carry the item's linkUrl as the "linkUrl" extra.

No production code has to change. The test does need imports for R, YTDHomeInformationModel, SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field. It also relies on the fragment's viewModel, binding and adapter, and the view model's pageNo, noMoreData and newsItems, being reachable from the test package. That access still needs a look.